The account tests check the shown toast by calling Robolectric's ShadowToast directly, and each test file imports it on its own. Toast checks should go through one shared helper on the test support base class, so every job test reads the latest toast the same way.

Right now FeedbackRulesTest asserts the empty-content refusal by comparing feedback_content_hint against ShadowToast.getTextOfLatestToast(). JoinUsRulesTest does the same thing for join_us_input_hint. The newer cart tests already wait on latestToast(), and FeedbackJobTest is about to assert the setting_feedback_success message with it. If I leave these files on ShadowToast, there are two ways of reading toasts in the suite, and any later change to how toasts are captured would have to be made in several places. The fix is to call latestToast(), which AccountJobSupport probably exposes (that still needs a check), and to drop the ShadowToast import.

The test's meaning stays the same. For both content values the hint toast must show, backend.feedback() must stay empty, and the screen must not finish. One thing to confirm is that latestToast() returns the same text ShadowToast gives, including the case where no toast appeared, so the assertEquals still fails properly.